The web page test still drives in-page link navigation through the old `shouldOverrideUrlLoading(WebView, String)` overload of the page's WebViewClient. Requests can come in through the request-based overload instead, so the test may not cover the path that decides whether a followed link gets the common query parameters. It should exercise that same path. It should also stop building a fake `WebResourceRequest` by hand inside a single test, since more than one test now needs such a request.

In the test that checks query parameters, after the first load the test follows a link inside the page. It calls `shouldOverrideUrlLoading(view, h5 + "/useragreement.html")` on the shadowed client. It then checks that the last loaded URL has path `/h5/useragreement.html` and carries `deviceId` and the other common parameters. That call uses the String overload. If the client only overrides, or only fully handles, the `WebResourceRequest` overload, the test is probably checking a different path from the one that matters. The String variant is deprecated on Android, which is a reason to move off it. I still need to confirm which overload the engine's client actually implements.

The error-page test already builds a `WebResourceRequest` through `Proxy.newProxyInstance`. Its handler returns `Uri.parse(url)` for every method call. I'll lift that into a private static helper, `request(String url)`, next to the `route` helper, and use it in both places. The proxy answers every method with the Uri. That is fine only while callers read nothing but `getUrl()`. Calling `isForMainFrame()` or `hasGesture()` would hit a type mismatch when a Uri is returned where a boolean is expected. So the helper's comment should state that only the URL is read. It has to use `WebPageTest.class.getClassLoader()` because a static method has no `getClass()`.

The existing assertions stay as they are. The link call must still return true, and the reloaded URL must keep its path and the common parameters. The error test must still end with two children in `content` after the 500 response.